EMIS is not yet handled like the other applications. A retrieve action whose application is EMIS, built through the adapter factory the way a run or the schedule builds it, should reach EMIS and sign on to the AS/400. It should also take part in the same definition checks as FIS, FMS, CMSPRS, FAKFIS and FAKFMS. Then an EMIS job behaves like any other and fails only where the AS/400 is missing.

Right now the factory tests cover the other applications. For an action whose application is set to "EMIS", nothing shows that ApplicationAdapterFactory.getInstance returns an adapter that really talks to the AS/400. The definition-files test also lists its kinds and application folders for FIS, FMS, CMSPRS, FAKFIS and FAKFMS only. EMISAdapter.ACTIONTYPES and the "emis" definitions are never checked against ActionDefinitionsReader. I add EMIS to both arrays so every EMIS kind needs its action and columns, just like the others.

For the factory path I build a "retrieve" action in csv for reporting_illEMIS and ziekmeldingen, set the application to EMIS, and reload it the way a run or the schedule would. No AS/400 answers in the test environment, so the honest proof of sign-on is the failure. The test expects an EMappingException whose message ends with ": Connection refused". Checking only the end of the message keeps the host part out of the assertion. If the call returns instead, fail() reports that no AS/400 should be present. That outcome would mean the adapter never tried to connect, or that some earlier check stopped it. Either one is the regression this test is meant to catch.